The Teen 20-20 B casino fragment calls cryptic, single-letter members for its framework plumbing, such as X(), W(), p(), m, J, I(), j0 and binding.u1. These read as internal details of the fragment and data-binding libraries. Nobody can tell what the code does, and it breaks whenever those libraries change. The fragment should use the public AndroidX Fragment and DataBinding APIs for inflation, context, arguments, lifecycle teardown and showing dialogs. Behaviour should stay the same. The sibling casino fragments are getting the same cleanup, so this one should match them.

This fragment inflates its layout through androidx.databinding.c.c and returns binding.u1 as the root. It gets a context from X() and an activity from W() for runOnUiThread. It reads game_id and game_name from a field m, which acts as the arguments bundle. It shows the rules dialog and the PlaceBetSheet through j0(p(), tag). Its teardown override I() sets J = true and then releases betHelper. From how each one is used, I can guess what it is meant to be, but the names are unclear. Relying on them ties this class to internals that the public API does not promise. DragonTigerFragment, PattiTwoFragment and Teen1Fragment2020 are being moved to the documented calls in the same way, so this fragment should follow.

The mapping I'm going with follows what the siblings do. Inflation becomes DataBindingUtil.inflate(inflater, layout, parent, false) and returns binding.getRoot(). Passing false is correct because createContentView returns the view and leaves attaching it to whoever called it. X() becomes requireContext() and W() becomes requireActivity(). The m field becomes getArguments(). Both dialogs are shown with show(getChildFragmentManager(), tag). The rules dialog keeps passing its own tag, now read through getTag() instead of the field E. The place-bet sheet keeps the literal "Casino_Place_Bet_Dialog". The teardown becomes a real onDestroy() that calls super.onDestroy() and then betHelper.release(). Setting J by hand skipped whatever else the base class does on destroy, and calling super covers that properly. I'm keeping the fragment's existing structure, with createContentView, the watcher, CasinoUpdateTask(28, ...) and the switch in onClick, and I'm not rewriting it around a different hosting approach. That way the change stays mechanical and easy to review against the other fragments.

A few edge cases need thought. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. In update that exception lands in the existing catch, which hides the loader. That is the same path any earlier failure took, so the catch already handles it. getArguments() may return null. The comment already says game_id and game_name are required, and I'm keeping that contract rather than adding defaults. Whether p() matched the child fragment manager or a different manager is unclear. I'm choosing getChildFragmentManager() to stay consistent with the siblings, and I should check that the dialogs still dismiss and restore correctly with that owner.

Beyond this file, the remaining casino fragments that use the same names should be updated too, so no class mixes the two styles. ObservingFragment probably still needs a look, to confirm it does nothing that depends on the old teardown override or the J flag. The binding classes should expose getRoot() and the generated setters, as the siblings assume.

A test should launch the fragment with a bundle holding game_id and game_name. It should check that the title is bound and that the root view is returned without being attached twice. It should check that tapping the rules view puts a CasinoHtmlRulesDialog in the child fragment manager. It should check that tapping a bet item shows a sheet tagged "Casino_Place_Bet_Dialog". Finally, destroying the fragment should run the base lifecycle and call betHelper.release() exactly once.